The domain model classes built by our GraphQL mappers have had their properties renamed. Examples are `ult` becoming `linkUlt`, `items` becoming `list`, and the wrapper `list`/`ultParams` becoming `value`/`map`. The rental subscription title mapper still passes the old argument names, so it no longer builds. It needs to construct the models under their new names while mapping exactly the same data.

The rental subscription history mapper turns each title node into a content object. That object gets a `FullTitleId`, a `TitleName`, an `Images` wrapper holding at most one thumbnail `Image`, and a `LinkUlt` created from the link's tracking parameters. It then assembles a `RentalSubscriptionHistory` from those items and the page info. The page tracking JSON string goes through Moshi into a `PageUlt`, where a JSON null becomes an empty map and malformed JSON throws. All of this uses named arguments. The model constructors now expect `value` on `Images`, `linkUlt` on the content, `list` on the history and `map` on `PageUlt`, so the old names fail to compile.

The smallest correct fix is to rename only the named arguments. I won't switch to positional arguments, because named ones keep the many same-typed fields hard to mix up. The other mappers, such as FeatureCategories, EpisodeVideoPaging and RentalProgram, get the same treatment. Tests should still pin down the output: the optional thumbnail, the empty map when the tracking is JSON null, and the throw on malformed JSON.